The snackbar helper calls members on Snackbar with unclear single-letter names (a, b, k) that are not the support library's public API, so the helper probably does not build against it. It should create, style and show a long-duration snackbar through the library's documented calls, because other helpers and screens rely on it to show messages.

Today the helper anchors a snackbar to android.R.id.content, takes its view as a ViewGroup, colours the background from snackbar_background, turns the text white, and forces FrameLayout bottom-centre gravity. It then calls a("Undo") and k(). These names map to nothing I can depend on. I replace them with Snackbar.make with an explicit LENGTH_LONG, getView(), setAction and show(). I keep the styling and the layout-params cast as they are. That cast still assumes FrameLayout.LayoutParams, as the existing comment warns.

For the action I pass a null listener to setAction("Undo", null). With no listener the library hides the action, so no "Undo" button appears. I add a comment so no one reads it as a real undo. Adapters elsewhere are also moving to the public names, such as getRoot, destroyItem and executePendingBindings. A UIUtils wrapper calls show() again on the snackbar this helper returns, so that double show probably needs a look. A test should check the background colour, the white text, the bottom-centre gravity, the long duration, that the action stays hidden, and that the snackbar is shown.